The statement purchase customer adapter reads its parent adapter's click callback field directly. That field is private to YGBaseAdapter, which is about to rename it, so the code probably does not compile and depends on a detail it should not see. The adapter should reach the callback only through the base adapter's public getter, as the other adapters will. The header button must still report code 0 and the detail rows codes 1 to 8. A missing listener must still do nothing.

In convert, the header tbButton and the eight detail rows each call itemClickListener?.invoke with a fixed code and the current goods. The codes run from 0 for the header through 8 for kvReturnSurplus, and the comment warns callers to branch on the same numbers. In YGBaseAdapter that field is declared private. A subclass reading it directly is probably a compile error already, and it ties this file to the field's name. The base is renaming the field to itemClickCallback and already exposes getItemClickListener().

The fix is to call getItemClickListener()?.invoke(...) at all nine sites. I prefer that to making the field protected. The getter is the one public read path the base already offers. Keeping the backing field private also lets setItemClickListener and setItemClickListenerOrNull stay the only writers. The other adapters are switching to the getter in the same way, so they need no separate handling. The safe-call stays, because a listener may never be set or may be cleared with null. Codes, arguments, the plain setOnClickListener on the header and setThrottledClickListener on the rows all stay as they are.

Every subclass that still touches itemClickListener or singleClickListener needs a look, because any I miss will fail once the field is renamed. A test should bind an item, tap each of the nine views and check that the listener gets the matching code and the same goods object. It should also check that tapping with no listener set does not crash.